When a dot is tapped on the library's Map page, only the selected track's title and artist appear at the bottom. Nothing says anything about the region the track belongs to. The page should also show that region's listening under the title line: how many tracks the region has and, when some have never been played, how many. This gives the map some listening context. The existing Map page test should check for it.

Right now MapPage loads the layout and the regions and draws one dot per track. It keeps the tapped track's id in selected and shows a single Text with title and artist joined by " · " at BottomCenter. loadRegionStats already turns the history's play counters into per-region RegionListeningStats, but the page never reads it. My plan is to look up the selected dot's region from dots. A LaunchedEffect keyed on that region and on rebuilds then runs loadRegionStats on the IO dispatcher and keeps the stats whose region matches. The page shows them under the title, both inside a Column. The line is the count_tracks plural for the region's tracks, then the "unplayed" string, joined with " · ". The unplayed part appears only when neverPlayed is above zero.

The effect finishes after the selection is made, and the selection can change while it runs. So I read the stats only when their region still equals selectedRegion; otherwise stale numbers could show under another track. The loadRegionStats doc comment should also say who calls it now. The test taps Song C, which sits alone in its region and has no history. Its region therefore has one track that has never been played. The test builds the expected text from the same plural and string resources, with 1 as the count, and waits until the map's texts contain it. That pins the resource choice, the order and the separator.